Tapping an order-status shortcut, such as "to pay" or "to ship", should open a page that lists only the orders in that status. That page does not exist yet. The app needs it as a real screen that takes the order status and the after-sales status as launch extras. The order-list tests also need to exercise that real screen. Today they inject an OrderFragment into a bare test activity, so they never check the layout and launch path that users actually go through.

Right now OrderFragmentTest builds a plain FragmentActivity. It then commits OrderFragment.newInstance(orderStatus, "") into android.R.id.content with commitNow. Only after that does it settle the test server and find rcy_order. That setup tests the fragment in isolation. Nothing in it proves that a screen exists which users can open with an order status, or that the fragment receives the status from an Intent.

I am adding OrderListActivity on top of KBaseActivity. It takes orderStatus and afterSalesStatus as extras and adds the fragment into its own container in initView. The test should launch it the way the app will. That means buildActivity with an Intent that carries orderStatus and an empty afterSalesStatus, then setup(), with no manual fragment transaction. I prefer this to keeping the hand-built host. The hand-built host would keep passing even if the activity failed to hand the extras through or failed to inflate the container.

One edge case is that the activity uses commit(), not commitNow. The fragment may therefore attach only when the main looper runs. I believe setup() runs the looper under paused looper mode, and TestServer.settle() idles it afterwards, so the first request and the list view should still be present. If not, I will need to idle explicitly.

The FragmentActivity and OrderFragment imports are no longer needed. The test should still pin down that the first request carries the requested status and that rcy_order fills from the stubbed page. I also still need to check whether activity_order_list and the fl_order_list container exist and whether the manifest declares the activity.